Failure handling for Bluetooth events still refers to the processor's logger by its old upper-case name. That logger now follows the project's lower-case naming for static fields, so these call sites fall out of step with it and the code will not compile. The failure paths for headset connect, PBAP contact upload and the two unpair flows should keep working exactly as they do now. They should log the severe error with its cause, record a FAILED metric with the elapsed time, and notify the caller. They should just point at the logger under its current name.

The failure branch of this callback switches on a mode. Cases 4 through 7 all do the same three things. Each logs a severe message with the "AutoBtEventPrcssrServImpl" tag and the throwable attached, through `LogHelpers.logWithCause`, passing a fixed log-site class, method, position char and file name. Each then records a `BluetoothEvent` with `EventResult.FAILED` and the elapsed milliseconds from the `ElapsedTimer` held in `secondArg`. Finally, each hands the throwable to the `ResponseCallback` in `firstArg`. Case 5, the PBAP contact upload, is the exception to that last step. Per its comment, a null `firstArg` there means the metric is recorded but no callback is told.

All four branches reach the logger as `AutoBluetoothEventProcessor.LOGGER`. Many static logger fields are being brought to a single lower-case name across the codebase. The same rename shows up for `PhysicalMediaEntityResolverContext`, `PrivacySettingsDataService`, `AccessTokenProvider`, `RestrictedDataDownloadServer` and `OfflinePuntModule`. Once `AutoBluetoothEventProcessor` exposes its logger under the new name, these four references break. The fix here is to point them at the renamed field.

I could keep an upper-case alias on the processor so the old references still resolve. I'd rather not. Two names for one logger invites new code to pick the wrong one, and the point of the sweep is one convention. Callers being updated alongside is the cleaner end state. I also won't fold the four near-identical branches into a helper. They differ in message text, log-site class suffix, position char and `EventTask`, and reshaping them is unrelated to the naming fix.

The only thing that changes in each branch is the receiver of `atSevere()`. Everything else must stay byte-for-byte the same. That covers the tag, the message strings and the log-site arguments, including the `'\u00f3'`, `'\u011c'`, `'\u01df'` and `'\u0200'` position chars. It also covers metric recording coming before the callback, and case 5's null check on `firstArg`. Cases 6 and 7 share the message "Failed in handling unpair event" but record different tasks: `UNPAIR_CONTACT_UPLOAD` and `UNPAIR_IOS_SHOW_NOTIFICATIONS_PERMISSION_FLOW`. That stays as it is.

Other parts of this file probably reference the same logger too, such as the success paths or other modes, and they need a look so nothing still uses the old name. Beyond this file, the same sweep touches other callback classes, and each has to match its own class's current field name. That is not always a plain case change. One site in `CallbackDispatcher3` logs through `AssistantStateService.LOGGER`, and it moves to `AssistantStateGrpcService.LOGGER`, which keeps the upper-case name but changes the owning class. Each reference has to be checked against the declaring class rather than mechanically lower-cased. A search for remaining `.LOGGER` uses across the project should settle it.

The first test is that everything compiles. Beyond that, a test should drive each of modes 4 to 7 through `onFailure` with a throwable. For each mode it should check that a FAILED metric for the matching `EventTask` is recorded and that the response callback's `onFailure` receives the same throwable. For mode 5 it should also check that a null `firstArg` still records the metric without throwing. If the test setup can capture log output, asserting the severe entry with the expected message and cause would confirm the logger wiring itself.